Error handling across the document and content classes compares native error codes against bare numbers such as 7, 8, 11 and 19. A reader cannot tell which failure each branch handles without looking up the codes, and the same numbers repeat in many classes. Every check should state the error it means by name, and the exceptions callers get must stay exactly as they are.

Today each content class shadows throwUncheckedException with a check for 19 so that the already-closed message names its own class. In this class the document-loading switch sends 7 and 8 (alongside 5) to SpenError.ThrowUncheckedException, turns 11 into IOException and turns 19 into SpenAlreadyClosedException. copy() passes 7 when the argument is null or its type is not 3. The numbers only make sense next to the SpenError definitions. I plan to use SpenError's named codes, E_INVALID_ARG, E_INVALID_STATE, E_FILE_CAN_NOT_OPEN and E_ALREADY_CLOSED, instead of local constants or comments, so that there is one source of truth. The same swap runs through the sibling content classes, the base class, SpenSDoc and the note capture and laser classes.

The switch labels only compile if these fields are static final int compile-time constants, and their values must equal the old literals, or behaviour changes quietly. I still need to confirm both in SpenError. I leave case 5, the content-type literals and the double getError() read as they are, because this is a pure rename. Tests should pin the current mapping: 19 gives SpenAlreadyClosedException with the class-specific message, 11 gives IOException, and copy() with null or the wrong type still throws the unchecked invalid-argument exception.